The service-locator holder in the utils package is called just `F`. At call sites that name says nothing about what it provides, so reading or searching for dependency lookups is harder than it should be. It should have a descriptive name, with every fragment, view, activity and test updated to match.

Every place that needs a dependency reaches the Kodein container through `F.serviceLocator!!`. Fragments like ProductDetailsFragment and MediaLibraryFragment use `.dkodein.instance()`, and SpeakerDetailsView and EventListActivity use `.instance()`. Tests such as AppStartTest and EventSyncTest also pull the Store through it to inspect state. The single letter gives no hint that this is the object factory. It collides easily in searches and forces readers to open the definition. I'm renaming it to `ObjectFactory`. This is a pure rename: the nullable `serviceLocator` property and the `!!` at each site stay exactly as they are, so behaviour can't shift.

A rename touches every importer at once, and Kotlin won't compile if one is missed. So I need to go over the import and each use in production code and in the Robolectric tests, beyond the files I edit first. No new test is needed. The existing suite compiling and passing, including the reducer count AppStartTest asserts, confirms nothing else moved.